The Opus reader cannot plug into the media3 extractor stack the player now uses for its stream readers. Its header and packet handling is written against the project's own byte reader, stats builder, MIME helper, comment parser and exception types, so an Ogg Opus file cannot be sniffed and played next to the ADTS AAC and RTP readers. We want Ogg Opus streams to be recognised and read into timed audio samples. The track format should report audio/opus, 48000 Hz and the header's channel count, and comment metadata should carry over.

The Opus reader is small, but every type it touches is an in-house one. hasSignature peeks at a ByteReader through its public position field and restores it afterwards. payloadDuration reads the raw data array and passes OpusPackets.durationUs the TOC byte, plus either the second byte or zero, then scales microseconds to samples at sampleRate. readHeaders fills a PlayerStats through a PlayerStatsBuilder with MimeTypeUtils-normalised MIME types. It merges VorbisComments metadata through appendFrom, stores the result in an ArchiveStore, and throws MediaParseException. None of this can be handed a ParsableByteArray from an ExtractorInput, or produce a Format that a TrackOutput accepts, so the reader cannot live alongside the other media3 readers.

I want to port the reader onto the media3 types rather than wrap them. An adapter that copies ParsableByteArray into ByteReader and PlayerStats back into Format would give two models of the same stream and a copy per packet. The media3 library already ships the pieces this class rebuilds by hand: OpusUtil for packet duration and initialization data, VorbisUtil for the comment header and its parsing, Format.Builder with buildUpon for incremental updates, and Metadata.copyWithAppendedEntriesFrom for merging. The setup holder becomes a small class with a single Format field. I keep the field name stats so the logic in readHeaders reads the same as before.

Most changes are one-for-one. getPosition, getData and limit() replace field access. The MIME strings go through MimeTypes.normalizeMimeType. Setters on Format.Builder replace field writes, and build() replaces the PlayerStats constructor. The duration call changes shape: OpusUtil.getPacketDurationUs takes the whole array, so the caller no longer picks out the second byte itself. The helper probably handles single-byte packets on its own, but that needs a check. The comment about passing zero would also go stale. The initialization data becomes a typed List of byte arrays instead of a raw ArrayList.

I have to keep the existing behaviour at the edges. A repeated OpusHead packet must leave an existing format untouched, so the null check on stats stays. A tags packet that arrives before any head still dereferences a null format and throws, as it does now. Comments are parsed only once through commentsRead, and a null Metadata leaves the format alone. The header copy must stop at limit(), not at the backing array's length, because the packet buffer is larger than the packet. The cast of the comments to String[] for ImmutableList.copyOf needs a look against what readVorbisCommentHeader actually returns.

Other parts have to move as well. The base class must read Ogg pages from an ExtractorInput, join laced segments into packets across pages, feed readHeaders until it returns false, and write later packets as samples timed from payloadDuration. It must also offer a sniff entry point. readHeaders now throws ParserException, while the base declares IOException. ParserException is probably a subclass of IOException, so the override should still compile, but I will confirm that. The test class's summary line needs to mention Ogg Opus.

The test should build a small Ogg file by hand: an OpusHead with two channels, an OpusTags page, and audio packets whose TOC bytes encode 20 ms and 40 ms, with one packet continued onto the next page. It should check that sniffing accepts this file against the Opus head signature and rejects ADTS data. It should check that the format reports audio/opus, 48000 Hz and two channels. It should also check that sample times come out at 0, 20000, 60000 and 80000 microseconds, which exercises both the duration scaling and packet joining across pages.